The JSON explorer debug screen no longer fits the current app plumbing. It still imports the old section-listener interface from a bare `util` package and looks its section up through a section store on `FlipboardManager`. Other screens now resolve sections through the current user and use the app's sync listener. The explorer should do the same: open the right section from its intent extras and refresh its item list once the section finishes updating.

Right now `JsonExplorerActivity` reads `sectionId` and `feedItemId` from its intent. It resolves the section with `FlipboardManager.getInstance().getSectionStore().findSection(sectionId)`. When the section has no items yet, it shows the progress bar and registers a `SectionListener` whose `onSectionMessage` callback waits for `Section.SectionMessage.END_UPDATE` before updating the views on the main thread. Sibling code such as `SectionActivityBase` and `HomeCarouselView` resolves sections with `getCurrentUser().findSection(...)`. This activity should follow the same path and use the same lookup. The listener type should become `app.util.SyncListener` with the same three type parameters. Its callback is `notify` rather than `onSectionMessage`, so both the field type and the anonymous class need to change.

I'm keeping everything else as it is: the null-section branch, the `findItemById` lookup, the `END_UPDATE` check and the hop to the main thread. The only risk is behavioural. `findSection` on the user may cover a different set of sections than the old store did, for example sections the user doesn't follow. That is worth a look, because a null section sends the activity down its else branch. A test should open the explorer with the ID of a followed section and check that the matching feed item is found. It should also cover an empty section and check that the list fills in once the update ends. I also need to confirm that the listener is still removed wherever it was removed before under the new type.